In MainActivity, the two main buttons are held in fields with generic names, `button` and `button2`. Nothing in the name says which one opens the input-method settings and which one restarts the keyboard service. Code that touches them is hard to read, and so is the enable/disable logic in `check_btns`. The fields should be named after the views they refer to, so the code reads directly. Behaviour must stay exactly as it is.

`button` is bound to R.id.enable_btn. Its listener opens the system input-method settings, and it shows the interstitial only when one has loaded. `button2` is bound to R.id.start_btn. Its listener restarts the service with a fresh intent before the keyboard picker appears. `check_btns` sets `button` enabled when `check_active` is false and `button2` enabled when it is true. To follow any of this, a reader has to look back at the findViewById calls. The other two buttons, `theme_btn` and `settings_btn`, already use names that match their layout ids. I will rename the first two to `enable_btn` and `start_btn`, matching their ids, so all four fields follow one convention. I considered more descriptive names such as openSettingsButton, but mirroring the layout ids is consistent with the neighbouring fields and keeps the lookup obvious.

This is purely a rename. The findViewById targets, the listener bodies and the enable/disable conditions stay the same. The fields are package-visible, and MainActivityTest reaches them directly as `a.button` and `a.button2`, so the test has to switch to the new names. That covers the click tests and the enabled-state assertions after pause/resume. I should also search the project for other uses of the old names. The existing assertions already pin the behaviour down: the settings action is launched from `enable_btn`, SimpleIME is stopped and started from `start_btn`, and the enabled states flip with `check_active`.